The steps and food edge bars can get a broken fill when the data is missing or odd. A zero step count with a zero goal, or any negative count or goal, should show an empty bar instead of NaN or a negative fill. This keeps the bars from drawing wrongly.

Today `StepsBarData` sets `complicationData.value` to 0 only when the device is locked. Otherwise it uses `Math.min((stepsValue / stepsGoal) * 100f, 100f)`. The fields are probably floats, given the fractional percentages in the comments. In that case 0 steps over a goal of 0 gives NaN, and `Math.min` passes the NaN on to the drawer. A negative step count or a negative goal gives a negative fill. Clamping the result with `Math.max(..., 0)` would not catch NaN, so I check the inputs before dividing. If the step count is at or below zero, or the goal is below zero, the value is 0. A goal of exactly 0 with positive steps still reaches the division, and with float fields that yields Infinity, which the cap turns into 100.

`HealthFoodBarData` uses the same formula for `foodValue` and `foodGoal`, so it needs the same guard. Any other subclass of `NumericEdgeComplicationData` with this pattern probably deserves a look too. Tests should pin down a few cases. 0 over 0 should give 0, not NaN. A negative goal and a negative count should each give 0. A positive count over a goal of 0 should give 100. 7500 over 10000 should still give 75, 12000 over 10000 should still give 100, and a locked device should still give 0.